The layout code across the app's screens builds LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The only hint at their meaning is one explanatory comment in the main screen. Replace these magic numbers throughout so the sizing intent reads directly at each call site. No visual change is intended.

In ContactActivity, the "add to phone" button gets LinearLayout.LayoutParams(-1, -2) plus a top margin. Each label/value row gives its text column (0, -2, 1). The same literal pattern shows up in SettingsActivity, EditActivity, MainActivity, ContactWidgetConfigure and AutoUpdate. MainActivity even carries a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is a sign the numbers don't explain themselves. It becomes obsolete once the constants are written out, so it should go.

The fix is purely textual. The constants have exactly these values, so measurement is unchanged. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and FrameLayout's constants for the FrameLayout case. Zero widths and heights paired with a weight stay 0, because 0 there really means "size by weight." Explicit dp sizes stay as they are. There's no new behaviour to test. I'd still do a quick visual check of each screen, and grep for any remaining bare -1 or -2 arguments in the other files still to be converted.